The bracelet, FitBit and pair-exception activities each declare their own view-setup helper called `initViews`, and that name now probably clashes with a member of the shared `BaseActivity`. The screens should compile again and behave exactly as before, with views still built before any data arrives.

Right now `ErosBraceletHeartActivity` reads the signed-in user in its setup path (the `!!` throws if nobody is logged in) and calls its private `initViews` to style the title bar and build the screen. Only then does it call `presenter.loadHeartHistory(userId)`, so the adapter and list exist when `onHeartData` fires. `ErosFitBitActivity`, `ErosPairExceptionActivity` and `ErosBraceletActiveActivity` follow the same pattern. The base class seems to be changing alongside (the active activity moves from a `layoutId` property to a `getLayoutId()` function), so a same-named helper probably now collides with an inherited member. Kotlin rejects that without `override`, and overriding is wrong here because these helpers are screen-specific.

I'll give each helper a distinct name and update its call site. I won't try to hook into whatever the base class does. The order of calls must stay exactly the same. The FitBit comment that mentions `initViews` probably needs updating too. A test should check that each screen still builds its views before its data callback arrives.